The Ethiopian org home view model can't be built through its Koin definition. The definition now passes an org notifications repository as a ninth constructor argument, and the constructor doesn't accept it. The home screen needs to resolve and construct again without breaking wiring.

Today EtOrgHomeViewModel takes eight constructor arguments. The last is onProfileChangeListener. It forwards seven of them (balance, home, configuration, app properties, transact actions, overdraw, session) to the OrgHomeViewModel superclass. The Koin definition (HomeViewModelDefinition) is being changed to supply an OrgNotificationsRepository as a ninth argument. That no longer matches this constructor, so creating the view model would fail when Koin resolves it. I don't want to change the definition back or branch it per variant, because the other home variants probably rely on the same call shape.

So I add a trailing notificationsRepository parameter typed OrgNotificationsRepository and import it from the orgcore notifications package. I don't store it or pass it to the superclass, since this class doesn't read notifications. I mark it @Suppress("UNUSED_PARAMETER") and add a KDoc explaining why it exists. The superclass call stays the same. A test should resolve the view model through the Koin module and check that construction succeeds with the nine-argument definition.